In the stock-search view, the "股票查询" title in the title bar is placed badly. Its left offset is worked out from view widths before the title bar has been laid out. The title should sit a consistent edge distance from the left, as in the sibling search views and dialogs.

In JyUISearchGgView the title's LinearLayout params get a left margin of layoutTitle.getWidth() minus imgBack.getWidth() minus mTitleBarEdge. This runs while the views are being built, so nothing has been measured yet. Both getWidth() calls probably return 0, and the margin comes out as -mTitleBarEdge. The title is pushed left by the edge amount instead of being inset by it. The sibling tdxWebJySearchGgView says exactly this in a comment next to the same expression.

The fix I am choosing is a plain left margin of mTitleBarEdge. It matches the intended inset, and it is the same value I am using in tdxWebJySearchGgView, SearchGgDialog and SearchGgDialogV2, so all the search title bars line up. I could defer the calculation to a layout listener, but that adds churn for no real gain, since the widths-based formula was never valid at this point. The title's width, id and text stay the same. A check should confirm the title starts mTitleBarEdge from the left edge, not clipped offscreen.